The view-binding classes in app.ui.binding resolve their layouts and view IDs through app.resources2.AppResources, not through the app's own generated R class in digital.neobank. That indirection makes these bindings depend on a separate resource holder that has to be kept in step by hand with the real layout and ID names. The bindings should reference the app's real resources directly, such as the mobile number form layout and its dividers, input, recycler view, texts and group. Inflation and binding behaviour should stay exactly as it is, including the missing-view error reporting.

Right now MobileNumberFormBinding2.bind walks a nested chain of ViewBindings.findChildViewById lookups. Each lookup first assigns id from an AppResources.Id constant, such as mobileFirstDivider, mobileSecondDivider, mobileNumberInput, mobileRecyclerView, mobileInputLayout, mobileFirstText, mobileSecondText and mobileGroup. The root is cast straight to ConstraintLayout with no lookup, and id keeps its previous value at that step. inflate uses AppResources.Layout.mobileNumberForm2. So the binding gets its resources from a holder class and not from digital.neobank.R, and that is what I want to get rid of.

The fix is mechanical. I import digital.neobank.R, drop the app.resources2.AppResources import, and point each reference at the R counterpart. The ID names carry over unchanged as R.id.mobileFirstDivider and so on. The layout is the one place the name changes: the camelCase mobileNumberForm2 becomes the resource file name, R.layout.mobile_number_form2. I could keep AppResources and have it forward to R, but that still leaves two places to keep in sync. Pointing each reference at R directly is simpler and matches what generated view bindings normally do. The control flow stays as it is. That covers the nesting order, the root cast, passing the container twice to the constructor, and tracking id for the error message. Only the constant sources move.

The same swap is needed across the other binding classes in the package: MobileNumberBinding3, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13. I have to watch the layout file names, since some don't follow the old constant name. fragment_host, for example, becomes fragment_host13. LinearFragmentBinding also calls ViewBindings.findChildView, which probably isn't a real helper and should be findChildViewById. Once every reference is gone, the AppResources holder probably has no users left, which I still need to confirm.

A test should inflate the mobile number form layout and check that every bound field is non-null. The container and root should be the same ConstraintLayout instance. It should also check that when a child such as mobileGroup is missing, the NullPointerException message names that ID's resource name. That confirms the R.id values line up with the XML and that the id tracking still produces the right message.